Tool screens that render to a surface can't be tested the way they run on a device. The test helper fully starts and resumes the screen before a test can create its surface, so work that needs the surface races it. Tests should be able to have the surface exist from creation onward.

Right now openTool builds the started tool activity with setup(), which runs create, start, postCreate, resume and visible in one go. A test like the reverse one can only call createSurface afterwards. On a device the host makes the surface early. Here the reversal may already be underway or finishing before any surface exists, so the test doesn't reflect real ordering. I'll split the lifecycle. I call create(), then createSurface on the view found by an id, then start, postCreate(null), resume and visible, the same steps setup() takes.

Rather than making every caller build its own controller, I'll keep the two-argument openTool as a wrapper passing 0, meaning no surface. Existing callers then behave as before. The unchecked suppression moves to the three-argument version, where the cast now lives. The reverse test should pass R.id.surface_view and still see the progress close and a correctly reversed movie. The standalone unsavedReverseIsDeleted test should follow the same create-surface-then-start order.